Several names in the my-teams screen are vague or misleading. The empty-list view stub is called mViewStub, the sync code uses cVVector and cvArray, and the request-body helper is named buildTeamKey. The names should say what each thing holds or does, so the fragment reads clearly, without changing any behaviour.

In MyTeamsFragment, the stub bound to R.id.empty_my_teams is only ever used as the list's empty view through mListView.setEmptyView, so I'm renaming the field to emptyView. Because the field is injected with @BindView, the binding class has to follow. It assigns target.mViewStub by name in bind and clears it in unbind, and the "field '...'" message passed to findRequiredViewAsType is the text that surfaces when the id is missing. All three places have to say emptyView, or the build breaks or the error names a field that no longer exists.

I'm keeping the binding's structure, the ViewStub type and the id exactly as they are. Only the identifier and the message string change. While I'm in the fragment, cVVector and cvArray become teamsVector and teamsArray, and buildTeamKey becomes toRequestBody, with its doc comment updated to match. Its other callers still need checking. Nothing about behaviour changes, so a build is the real test, along with a quick check that the empty list still shows its placeholder.